When a non-public subview (or the base table) of a SELECT is turned into VQL, the converter always appends its processed output to the FROM clause. For views that shouldn't produce FROM text, such as unions built from OR conditions, this puts stray text into the generated VQL. Only join, intersect, minus and genuine union views should contribute FROM text.

Right now, when a subview is not public, not a common table expression and not a StoredProcedureViewVO, the converter appends whatever `process(subView, ...)` returns to `fromBuffer`. The base-table path does the same with `buildView`. That is fine for JoinViewVO, IntersectViewVO, MinusViewVO and ordinary UnionViewVO, whose output really is a FROM-clause fragment. It is wrong for other view types, and in particular for a UnionViewVO where `isFromORConditions()` is true. Those are probably built while rewriting OR predicates, and their text ends up in FROM when it shouldn't.

I still want `process`/`buildView` to run for every view, because they probably have side effects on the converter's other buffers. So I keep the call and only discard its return value for the excluded types. I am not skipping the call. I apply the same type check in both places so the two paths stay consistent. A test should pin down that an OR-derived union adds nothing to FROM, and that join, intersect, minus and plain union views still appear there.